On the search results screen, tapping the "all" sort option shows the wrong arrow and sends the wrong sort direction. It follows the price toggle's state, not its own. The "all" option should toggle its own direction the way price, discount and sales do, so results and the arrow icon agree.

In the click handler, the ll_all case sets code to 5 but computes sort from the price flag and not from all. It then passes all as isTag to showSelect, sets price to true and flips all. So the arrow chosen from isTag and the sort value can disagree. In showSelect, isTag true means ico_jiantou3, and the comment says that pairs with sort 1. The comment limits that pairing to price, discount and sales, so "all" is out of step with the others. Since price is forced to true on each "all" tap, the sort it sends is probably stuck at one value after the first tap.

The fix is to derive sort from all, as the other cases derive it from their own flags. Then I widen the comment to say the pairing holds in every case. I leave the price = true reset alone. A test should tap "all" twice and check that sort alternates between 1 and 0 in step with ico_jiantou3 and ico_jiantou2.